After a hymn is played from the hymns screen, the phone's screen never turns off again. This persists after pausing, after the audio ends, after closing the player, after swiping to another hymn, and after leaving the screen. Users who have not enabled the "keep screen on" setting (`tela_acesa`) lose battery and get behaviour they never asked for. The screen should stay awake only while audio is actually playing, or always if that setting is on.

The same screen also holds onto resources it no longer needs and should stop doing so. It keeps old media players, an open database cursor, and a once-a-second callback that never ends.

Starting playback in the play/pause toggle calls `addFlags(FLAG_KEEP_SCREEN_ON)` on `MainActivity.mActivity`'s window. Nothing in this fragment ever clears that flag. Every path that ends playback only touches the player and the UI and leaves the window flag alone. Those paths are the pause branch, `onCompletion`, the close button that hides `tocador`, `onPageScrollStateChanged` (which resets the player), and `onPause`. Once set, the flag lives for the rest of the activity. The app already has a user preference, `tela_acesa`, which presumably means "keep screen on" generally. So clearing the flag unconditionally would break users who turned that on.

I'll add one small private helper that clears the flag only when `tela_acesa` is false in the default shared preferences. It guards against `getActivity()` being null, because `onCompletion` and page-scroll callbacks can arrive while the fragment is detaching. I'll call it from each stop point: pause, completion, close, page scroll, and `onPause`. One helper keeps the preference check in a single place rather than repeating it five times. It uses `getActivity()` instead of the static `MainActivity.mActivity`, which seems the better reference for a fragment. I still need to confirm that `PreferenceManager` is imported and that it is the same variant used where `tela_acesa` is written.

While I'm here, the start branch does something odd. It creates a fresh `Handler` on every press and posts a runnable that reschedules itself every 1000 ms forever. The runnable does no work, and each play press adds another loop. I'll reuse the fragment's `handler` field (I should double-check it is a main-looper handler) and clear its pending callbacks before starting. The runnable will also only repost while `mMediaPlayer` exists and is playing, so the loop dies on its own after pause or completion.

Two more leaks get fixed in the same area. The view setup builds a new `MediaPlayer` each time it runs, so recreating the view abandons the previous native player. I'll release any existing instance first. The hymn-loading method returns its list without closing the cursor, so I'll close it after the loop. That close has to happen on every path, including an empty result; the current placement after the `if` block covers that. Finally, the `ViewPager` adapter is built with `getFragmentManager()`. Its pages are nested inside this fragment, so they belong to `getChildFragmentManager()`. Otherwise stale page fragments can survive or collide when this fragment is recreated.

To test, I'd check that the keep-screen-on flag is set after play. It should be cleared after pause, after completion, after closing the player, after swiping pages, and after backgrounding, provided `tela_acesa` is false. When the preference is true, the flag should remain in all of those cases. I'd also check that repeated play/pause leaves at most one pending callback on the handler and none once playback stops. Rotating or re-entering the screen should leave no orphaned players and no duplicate page fragments.